The rotation fragment builds its degree label suffix by calling a helper class that is imported from an unrelated third-party package (org.apache.commons.io.input.buffer) and has an unreadable name. That ties the app to that odd import and makes the code hard to follow. The label should be built through the project's own shared string decoding, and still show the same text.

Today updateStatusRotate returns early if motionEntity or statusDegree is null. Otherwise it sets the label to the layer's getRotationInDegrees() value followed by a suffix. The suffix is decoded from SUFFIX_DATA with the arguments 0, 1, 1897, through a static method on an imported class with an unclear name. The other fragments and entities that are changing alongside this one all switch to XorStringDecoder.decodeShorts with the same argument shape. I'm doing the same here so there is one shared decoder instead of scattered helpers imported from foreign packages.

I keep SUFFIX_DATA and the arguments (0, 1, 1897) exactly as they are, so the output should not change. That is true only if decodeShorts behaves like the old helper, and I still need to check that. I drop the old import and add the XorStringDecoder one. A test should fix a known rotation value and check that the label's text is the same before and after the switch. It should also check that the method still does nothing when motionEntity or statusDegree is null.